The chat hook's variable names do not match what the values hold. The first argument to `chat` is the server's player list, yet it is called `server`. The object that the code looks up from that list and uses to schedule work is the server itself, yet it is called `players`. The profile helper's first accessor name is labelled `modern`, but it holds the getter-style name. Anyone reading or fixing the verdict callback can easily confuse the two objects. Rename them so each name says what it holds, and change no behaviour.

Today `chat` takes an `Object server`, but every use treats it as the player list. `map.method(methodKey, server, arguments)` resolves the hooked method on it. The "players" method or field is read from it. The "system" broadcast is invoked on it, and `original.invoke(server, …)` replays on it. The code also calls `map.invoke("server", server)`, which fetches the real server from that object, and stores the result in a local named `players`. That local is then passed to `schedule(...)` so the verdict runs on the server thread. So the two names are swapped, and inside the callback this is misleading. `map.invoke("players", server)` reads like asking the server for its players, while `schedule(players, …)` reads like scheduling on a list.

I will rename the parameter to `playerList` and the looked-up object to `server`. The order matters, because a new local `server` would clash with a parameter of the same name. So the parameter has to be renamed everywhere in the method first: the Bukkit and class-loader checks, the `Mappings` construction, `findByName`, the method lookup, the two reads of the online players in the callback, the replay of the original, the rewritten-argument replay, and the "system" broadcast. The new `server` local stays `final`, because the anonymous `Runnable` and the lambda passed to `gate.submit` capture it.

Another option is to leave the names alone and add comments saying what each holds. The existing comments already explain a lot, though, and a comment on the parameter would not help at the many use sites deep inside the nested runnables. Renaming fixes it at every site at once. A type-based fix, such as giving the parameter a concrete type, is not possible here, because everything goes through reflection and `Mappings`.

`findByName` has the same mislabelled parameter, since it only reads the "players" method or field from it. It gets the same `playerList` name so it agrees with its caller. In `profileValue`, the second argument is tried first with `getMethod` and then falls back to the `record` name. The comment there already calls that first attempt "getter-style", for example getId before id, so `getter` is the accurate name and `modern` is at best unclear. I will leave the `record` parameter as it is.

The risks are small but real. I must not miss a site, especially inside the nested runnables. A leftover `server` that now means the real server would compile fine but call "players" or the original method on the wrong object. So I will check every reference in `chat`, and not just rely on the compiler. Parameter names do not affect callers, who pass arguments by position, so the code that installs the hook probably needs no change. I should still search for anything that refers to these names by string, such as a generated call or a description string, though that seems unlikely. No other code in the file needs to change.

Because behaviour should be identical, tests should pin the current wiring and not new behaviour. Useful cases are these. The replay flag and a disabled config still return false before any lookup. `schedule` receives the object returned by the "server" mapping, not the player list. The original method is re-invoked on the player list with the same arguments, and with the shallow-copied arguments when the text is masked. For the "chat" key, the system broadcast goes to the player list. `findByName` still returns the first exact, case-sensitive match. `profileValue` still prefers the getter-style accessor and falls back to the record-style one.